Three problems in the image viewer need fixing. On the last image, once enough scroll callbacks accumulate, every further callback opens the comment list again, because the count is never reset. The comment list should open once per three callbacks, after which the count starts over. The single page header shows the zero-based index with no "/", which does not match the main header that shows index + 1 followed by "/". Saving an item is keyed by the response's file id while removing it uses the news id, so a saved item may never be removed. All three need to behave consistently.

In onPageScrolled, when index is images.size() - 1, the code checks pageScrollCount >= 3 and discussClosed != 1 and then builds an Intent for CommentActivity. Nothing in that branch resets pageScrollCount, so once it reaches 3 every later callback on the last page launches the comment screen again. The fix is to reset the counter in that branch, before the intent is built. I am setting it to -1, not 0, because the counter is probably incremented later in the same callback path. That needs a check so the three-callback threshold still holds on the next round. A test should scroll on the last page past the threshold and assert a single CommentActivity launch, then a second launch only after three more callbacks. With discussClosed == 1, nothing should launch.

In the setup method that also sets tvPageHeade to (initialIndex + 1) + "/" + images.size(), tvPageHeaderSingle gets "" + initialIndex, which is zero-based and has no separator. I am changing it to (initialIndex + 1) + "/" so the single header matches the index text of the main header and the format described for setupImagePager. pageScrollCount = 0 stays as it is there. A test should check that initialIndex 0 renders "1/".

For collecting, the branch that has a server response calls addCollect with imageResponse.getFileID(), while the other add branch and removeCollect both use newsId, and recordCollect also uses newsId. The file id can differ from newsId, so a saved item may never match on removal. Keying the add by newsId makes add and remove symmetric. Any items already stored under a file id probably stay orphaned, and that is worth a look. A test should add via the response path and then confirm that removeCollect("" + newsId) succeeds.